List screens across the app each hard-code a page size of 20 when requesting paged data (group orders, favourites, bills, topics, notices and more). The page size should be defined once and shared, so it stays consistent and can be changed in one place.

Right now requestOrders in GroupOrderListFragment calls loadGroupOrders with a literal 20. The same literal appears in many other paging calls: loadBuyPage, loadTopics, loadShopNotices, loadCpPage, loadBillPage, searchScores and more. I'll point every one at a single shared PAGE_SIZE on Keys, presumably set to 20, importing com.dratetia.mall.constants.Keys wherever it is needed. Nothing else in each call changes, so request behaviour should stay the same as long as the constant's value matches.

The subtle case is this fragment. Its comment says getCountDownTimer divides by the same 20 to find a row's timer. If that method still uses its own literal, the two values can drift apart, and timers would attach to the wrong rows. It probably should read the shared constant too, and I need to check that. Several comments still say "20", so they may want rewording. A test should confirm that each loader still receives 20 and that GroupOrderListFragment's timer lookup hits the right row on page two.